The phone shop-sale acceptance test checks that the sale screen takes the template's store and pay setting, opens the goods picker and pays in cash. It never checks what happens after goods come back from the picker. A line picked into the cart should show on the sale screen. Tapping that line should open its detail, and each value there should sit under a readable label for quantity, unit price and amount. This path needs coverage so that a broken cart row or an unlabelled detail screen does not slip through.

The test for the phone shop sale on the "store_cash" application already drives the activity through several steps. It takes the store from the template and opens the goods picker, which is held as `goods`. It then opens the pay screen and taps the first way, "现金", expecting ShopSalesCollectMoneyActivity to start. What it never does is return a result to the goods picker. So the cart, the rows the cart draws, and the detail activity behind a row are all untested. A user doing a sale picks goods and may open a line to check it, so that step belongs in the same flow.

I plan to extend the existing test method rather than write a new one, because it already has the activity, its root view and the pending goods request set up. I build an ErpGoodsModel named "Green tea", wrap it in a CartGoodModel with an empty ShopsSalesStockModel, and set the select count to 2. Then I feed it back through shadowOf(activity).receiveResult with RESULT_OK and the "has_selected_goods" extra. I am inferring that extra name and the list type from how the activity probably reads the picker result, so I still need to check that it matches what the activity expects. Going through the real result path is better than pushing data into the adapter, because it also covers the parsing.

There are a few edge cases. The row may be drawn asynchronously, so I use waitFor until AppTestSupport.rowShowing(root, "Green tea") finds it. The result comes after the pay screen has already been opened, so the started-activity check must pick up the newest intent from `activity`, not from `paying`. The empty stock model may leave price fields null. The detail screen has to cope with that, and it is worth watching when the test runs.

The test then builds ShopSalesMainItemDetailActivity from the captured intent, sets it up and makes it visible. It asserts that the decor view shows "数量", "单价" and "金额". I check labels rather than values so the test stays stable while still pinning that each row appears under its label. I need new imports for assertTrue, ErpGoodsModel and ArrayList, and I update the class comment to describe the extra step.